The cancellable "please wait" dialog that the login, signup, signup-confirm and location-search tasks store on their owner has a vague name. In the other controller the same role has a different name again. I want one clear, consistent name for it everywhere, so the dismiss logic is easier to follow. Behaviour must not change.

Right now SignupConfirmTask builds the "Confirming account, please wait..." dialog, sets a closed listener that sets Settings.requestCancelled and calls owner.showSignup, shows it, and then queues the login request. All of this goes through owner.dialog. The generic name hides the fact that this is the wait dialog that dismissDialog closes after first removing its listener. UiController holds the same thing as progressDialog. I'll rename both fields to waitDialog, since the dismissDialog comments already call it "the wait dialog".

It's a pure rename, so the field declaration in AppDialogController has to change, along with dismissDialog and every task that writes the field: SignupTask, LoginTask, LocationSearchTask and this one. UiController's field, closeDialog and its inline runnables change too. I still need to search for any other readers of owner.dialog or progressDialog, or compilation will fail. No test can see a behaviour change. It's enough that the project compiles and that cancelling still routes back to showSignup, while a dismissal from code doesn't.